In ThumbLoader's getRequestThumbNum, the result codes of a RequestThumbNum are set as bare integers (0, 1 and 2). A reader has to rely on the nearby comments to know what each number means. The codes should be referred to by clear names, with no change in behaviour, so that the thumbnail request logic is easier to read and harder to get wrong.

Today getRequestThumbNum builds a RequestThumbNum with result 1, meaning the whole dataList is requested as the front list. Once it has compared against mCacheTimeList, it sets result 0 when both frontList and rearList are empty, which means everything is cached and both lists are nulled. It sets result 2 when both lists are non-empty, meaning two ranges around the cached block. The meaning of each number lives only in comments, and anyone reading the result elsewhere probably has to repeat the same magic numbers. I want named constants on RequestThumbNum itself (none, one list, two lists), because the result belongs to that class. Other places in the project are dropping magic numbers the same way, such as the op codes and file-change codes.

The values must stay 0, 1 and 2 so that existing consumers keep working. I still need to check wherever getResult() is compared and move those comparisons to the names too. A test should confirm that all three outcomes still produce the same integers and lists as before.